The enums that feed the editor's spinners implement an interface nested in the old spinner utilities class, with a label-specific method name. That class is being replaced by a spinner enum data utility. TextAlignment, and every other spinner-backed enum, must plug into the new contract so the editor spinners keep showing their labels.

Today TextAlignment implements SpinnerUtils.LabelResourceProvider and returns its nameRes string id from getLabelResId(). The spinner helpers are moving into SpinnerEnumDataUtils. There the contract is ResourceIdProvider with getResourceId(), a more general name. Rotation also takes IconProvider from that class. I could keep a thin LabelResourceProvider alias in the old class, but that leaves two parallel contracts. The sibling enums all switch directly, so I make the same clean switch here: a new import, the new implements clause, and the renamed override still returning nameRes. The formatting behaviour of the enum does not change.

The same rename has to land in RectangleBackground, RectangleStyle, ElementSource, EditorBackground, TextKind, Rotation and WidgetSize. Any caller that still invokes getLabelResId() probably needs a look, or the build breaks. A test should check that each TextAlignment constant's getResourceId() returns the string resource it was built with, so spinner labels stay the same after the move.